The group-search test in GroupJobsTest takes the network down by hand. It opens a ServerSocket, closes it and swaps the default ProxySelector around a try/finally. Other tests now need the same offline setup, both with connections refused and with requests left hanging. The test should use one shared helper in Host so every test simulates network failure the same way.

Right now GroupJobsTest fakes a network failure inline. It grabs a free port with a ServerSocket, closes the socket, and points ProxySelector's default at 127.0.0.1 on that port. It clicks search and waits for the "网络连接失败" toast. The finally block then restores the direct selector. ServerDataJobsTest now needs the same trick for the folder server tab. It also needs a stalled variant, where the proxy port stays open but never answers, so screens can be left while their requests are still out. Copying the socket-and-selector dance into each test would spread the same setup around.

Host gets offline(stalled, work), which takes a Callable. With stalled set to false the port is closed up front, which matches the current behaviour. In either case the socket is closed and the old selector restored in finally. Here I pass false, run the click and wait inside a lambda that returns null, and drop the three now-unused java.net imports. The test should still see the failure toast, and group_id should not change.